In the automatic account upgrade flow, tapping confirm a second time while the token-refresh request is still in flight makes the flow report success to the caller immediately, and can report it twice, before the refreshed code and token arrive. Repeated taps during a pending refresh should do nothing. The caller should get exactly one success, carrying the refreshed data when the refresh works.

Right now `callbackSuccess` checks `updateCode`. If it is set, it calls `loginByToken` with `mData.tal_token`. The reply, on success or error, calls `mCallBack.onSuccess(mData)` and dismisses the dialog through `mDialogCallBack` if there is one. `updateCode` is cleared as soon as the request is sent, so a second tap before the reply falls into the plain `else` branch. That branch reports success at once with stale `mData`, and the reply later reports it again. The existing comment describes this as intended, but it is exactly the duplicate-callback problem. I could move the clear of `updateCode` into the reply handlers. A second tap would then fire a second `loginByToken`, though, so it does not fix anything.

Instead I'll add a `mRefreshing` flag. It is set just before the request goes out and reset at the top of both `onSuccess` and `onError`. `callbackSuccess` returns early while it is set. Resetting on error matters, or every later tap would be swallowed. I'll leave `updateCode = false` where it is and reword the comment to match. All of this is probably on the main thread, so a plain boolean should do, but that needs a look. A test should tap twice before the reply and assert one request and one `mCallBack.onSuccess`, with the refreshed code. It should also check that after an error a later tap still goes through.